This file's settings imports point at classes that have been consolidated or renamed elsewhere: the settings list builder, the section binder and the UPI debug settings. The screen should build and behave exactly as before, with its internal code left unchanged.

Today the file imports SettingsListBuilder, SettingsSectionBinder and UpiDebugSettings from their old packages. Elsewhere, callers of the old helper, such as SmartSwitchHelper, are moving to the merged classes in app.features. The list builder now lives as SettingsList, and the UPI debug hooks probably sit in app.flags.FlagProvider. With those types gone, these imports break the build.

I could rename every use in the body, but that would touch many lines for no change in behaviour. Instead I keep the old names as local import aliases that point at the new types. SettingsList is aliased as SettingsListBuilder, KeyedLong as SettingsSectionBinder, and FlagProvider as UpiDebugSettings. The catch is that each target must expose the members this file calls, with the same signatures. Static calls in particular may now go through a companion object, so I still need to check each one. A compile pass is the main test. Beyond that, the debug settings screen should list the same entries and switches as before.